The binding class for the "Me" screen no longer lines up with the view fields declared by the base binding class it extends. The fields it sets tags on, attaches click listeners to and binds data into go by names the base class no longer uses, so the screen's binding stops compiling, along with the other screen bindings changed with it. The class should refer to the base class's current field names and behave exactly as it does today. Every view should get the same click callback, visibility rule and text value as before.

Right now the constructor hands 47 views from the `bindings` array to the base class. It then clears the layout tags on about thirty of them through fields such as `unbindCar`, `discountCheckView`, `followersCount`, `myAvatar`, `noticeView0` to `noticeView3`, `laodaixinEntry`, `root`, `title` and `unbindCar0`. It registers the included card, `discountBinding`, as a contained binding. `mAvatar` at `bindings[8]` is the one view the class keeps in its own field, so it is not part of the renaming. In `executeBindings`, the click listeners are attached only when bit `0x10000` is set. The `userInfoDirty` branch sets the admin visibility, loads the avatar with its default drawable and binds the user badge. The remaining masks each drive one or two text or visibility updates.

The problem is names, not behaviour. The base class now declares these views under different names, for example `logoutButton`, `verifyButton`, `sharedChargerItem`, `followersLayout`, `avatarView`, `coordinator` and `moreButton`, and the included binding is now `include`. The other screen bindings need the same kind of renaming. Every `this.x` in this class that points at an old name is therefore a dangling reference. I plan a one-to-one rename that keeps each view at the position it already occupies in the super constructor call. The constructor's argument list and indices stay as they are, so nothing moves between slots.

One option is to keep the old names alive as extra fields that alias the new ones. I'd rather not. The base class owns these fields, and a second set of references to the same views would double the state to track and would confuse anyone reading the binding. A straight rename also leaves the dirty-flag masks, the callback numbers and the order in which listeners are set unchanged, and that is where a slip would be easy to miss.

The included binding shows up in more places than the constructor. It is also used in `executeBindingsOn` at the end of `executeBindings`, in the setGone/setVisible pair that alternates it with the edit entry, in `hasPendingBindings`, in `invalidateAll` and in `setLifecycleOwner`. Any of these left on the old name either breaks the build or, worse, stops the child card from rebinding or observing its LiveData. In the avatar branch, a local variable called `avatarView` is now initialised from the field of the same name. That is legal, but I'll keep it as a plain local so it is clear which one `loadImage` and `getContext` receive. The fragment code and anything else that reads these fields off the binding probably needs the same renaming, and I still need to check that.

Some new names read oddly next to the values bound into them. `carNameText` receives the follows count, `nameText` the like count and `versionText` the published count. I'm keeping the wiring exactly as it is, each value going to the same view slot as before. Whether those names describe the views well is a question for a separate look at the base class, not something to settle by moving values around here.

A test should inflate the binding and check that each view still gets its listener. Clicking each one should reach `onItemClick` with the same sourceId as before, for instance the settings entry reaching 1 and the contact entry reaching 20. It should also toggle `loggedIn` and confirm the car entry and login entry swap visibility. Toggling the coupon flag should swap the edit entry with the included card. The follower, follows, like, published and nickname text should each land on the same view slot as before, and the included binding should report pending bindings and take the lifecycle owner.